The Javadoc comments on the tests in SplashActivityTest begin with labels "J1:" to "J4:". These are unexplained codes that mean nothing to someone reading the test class. I want each comment to simply describe the behaviour its test checks, so the tests read clearly on their own. The same kind of labels probably appear in other test files and should be cleaned up the same way.

Four tests in SplashActivityTest open their Javadoc with a "J1:" to "J4:" prefix, followed by a plain sentence. The tests are firstRunGuideEntersMainAndLaterRunsEnterByThemselves, deepLinksOpenTheirScreensAlone, startStoresStocksRecommendationsAndStories and storedUserLogsInAtStartAndMergesWatchlistAndTags. The prefix looks like a reference to some external numbering scheme. Nothing in the class explains it, and it adds noise in front of a sentence that already says what the test checks. The fix is to drop the label and keep the sentence word for word, so the first word is now capitalised.

I'm not renaming the methods or rewording the descriptions. Each method name already mirrors its comment, and the sentences are accurate. Moving the labels into method names, or into a separate tag or annotation, would keep the meaningless code alive. Test bodies, setup calls like storeUser and the assertions stay untouched, so behaviour cannot shift. Other test classes probably use the same "Jn:" style, or another letter series, and I still need to search for and strip those the same way. No new test is needed, because the only thing to confirm is that the suite still compiles and passes unchanged.